Download analytics and message wiring are inconsistent. Callers report stats under several different method names (trackEvent, trackLabeledEvent, and a separate getAnalytics().sendEvent path), so it is unclear which tracker each event reaches. The m3u8 download manager hooks itself onto the application's message bus through calls named pauseDownload and retryDownload, which say nothing about subscribing. I want every stats call to go through getStatsTracker with one naming scheme: plain events, and events with a label. I want the m3u8 manager to clearly subscribe to and unsubscribe from the bus. APP_ID and the reported category/action/label values must stay the same.

Today getStatsTracker in VideoApplication returns getSdkModule().getSdkBeanManager().getTracker(), and callers use trackEvent with two or three arguments. DownloadPresenter also uses trackLabeledEvent, and VideoSiteBrowser skips getStatsTracker and calls getAnalytics().sendEvent. On the bus side, the M3u8DownloadManager constructor passes itself to videoApplication.pauseDownload, and unregisterListener passes itself to retryDownload. Those names describe download actions, not subscription, so the wiring is hard to follow. afterInitialize then calls getTaskManager().init() as a separate step.

I'll have getStatsTracker return getGoogleAnalytics() from the bean manager, since that is the GoogleAnalyticsTracker type the method declares. Every call with a label becomes sendEventWithLabel, and the two-argument calls in DownloadPresenter and DownLoadActivity become sendEvent. I could add an adapter that keeps trackEvent as an alias, but that would leave two vocabularies alive, which is what I want to end. Every caller moves to one name. Category, action and label strings stay exactly as they are, so reports keep lining up. That covers M3U8DownloadManager RequestData and Downloaded, DownloadManager Downloaded, Shake and Detail/Download, and Navi Click/Add. VideoSiteBrowser moves onto getStatsTracker too, which means its Navi/Click event now goes through the same tracker as VideoSiteAdapter's. That is intended, but it is worth confirming that the dashboards expect it.

For the bus, the manager will call registerObserver(this) in its constructor and unregisterObserver(this) in unregisterListener. Because building the manager now subscribes it, afterInitialize only needs to call getTaskManager() to force construction. It still has to run after initialization, because getTaskManager resolves through serviceLocator. I need to check what init() did besides registering. If it did anything else, that work has to move into construction or stay. I also need to confirm that getTaskManager caches the instance, or a second call would register a second observer. In the config setup, APP_ID is read with FlAnalyticsHelper.getMetaInt in place of AppUtils.getMetaDataInt. That lets me drop the AppUtils import here, as long as the helper parses the meta-data the same way. Other files not reviewed here probably still use the old tracker names and need the same rename.

A test should check that once the application is initialised, a 5203 message reaches the m3u8 manager, and that it stops after unregisterListener. It should also check that a success on the RequestData path calls sendEventWithLabel with the unchanged strings, and that APP_ID and the string id in ClientConfig come out equal.